Tags are only picked up while the scan screen is in front. With any other screen open, such as the scan list or the key editor, holding a tag to the phone does nothing, or it falls to the system's own tag handling instead of the app. Any screen of the app in the foreground should catch the tag and pass it on to the scan screen, so users don't have to go back to scanning first.

Today the scan screen (MainView) turns on reader mode in its own onResume, with a TagDiscoveryCallback and the NFC A, B, F and V flags, and turns it off in onPause. It implements TagDiscoveryCallback.IntentDeliverer so each discovered tag becomes a tag intent. BaseActivity already says that any screen hands tag intents on to the scan screen, but no other screen ever receives a tag while it is in front. So I am moving the reader-mode setup up into BaseActivity. It will implement IntentDeliverer, enable reader mode in onResume when the default NfcAdapter exists, and disable it in onPause before calling super. MainView will drop its copy and the interface. It still gets reader mode through its parent chain, probably through NavigationDrawerActivity.

Reader mode calls the callback off the main thread, so deliver posts to runOnUiThread and calls handleIntent there. It should not touch views from the reader thread. A device without NFC returns a null adapter, and that must stay a no-op. I still need to check that every subclass that overrides onResume or onPause calls super, or that screen loses reader mode. The test should start a non-scan screen such as ScanList with the NFC feature enabled, dispatch a discovered tag through the shadow adapter, idle the main looper, and assert that the next started activity is the scan screen carrying that tag.